Customer credit limits and redeem amounts that carry a fraction, such as a limit of 1500.5 or a use point of 10.5, are not held as they are when downloaded. These are money amounts and should be stored exactly as the back office sends them.

Today FCCstCrLimit in CTCNMCstCredit is declared Integer, and its comment even says only whole amounts are held. The FC prefix marks an amount, and the comment I am writing describes the column as REAL, so the Java type is the bottleneck: a fractional JSON value such as 1500.5 cannot sit in an Integer field. CTARTRedeemCD has the same problem on FCRdcUsePoint, FCRdcUseMny and FCRdcMinTotBill. I could round or truncate on the way in, but that silently changes money values. Making the fields Double matches the column and keeps the value intact. I keep the wrapper type rather than a primitive, so a missing value still stays null. The shared comment on term, limit and count needs rewording, because the limit is no longer an Integer. It still throws NullPointerException when unboxed from null.

Any code that reads these fields as int will break or need adjusting; I should search for callers. The sync test should seed fractional values for the credit limit and all three redeem amounts, run the download, and assert they come back unrounded: 1500.5 for the limit and 10.5, 12.5 and 100.25 for the redeem fields.